In the donate purchase flow, the local holding the single-SKU list passed to the SKU details query has a generic, meaningless name. Give it a name that says what it holds so the purchase code reads clearly, with no change in behavior.

Inside DonatePurchaseController's purchase method, the requested sku is wrapped with CollectionsKt.listOf, copied into an ArrayList named arrayList, and handed to the SkuDetailsParams builder via setSkusList. The builder also sets the type to "inapp", and the built params go to querySkuDetailsAsync along with a LaunchBillingFlowListener. The name arrayList only states the container type. Nearby locals already have purposeful names such as params and purchaseListener, so this one stands out and costs readers a moment to see that it is the list of SKUs being queried.

I am renaming it to skus, which matches the setSkusList call it feeds. I am leaving the copy into a new ArrayList and the raw type alone, since changing those is outside a pure rename. The local is only used in the method's next few lines, so nothing else needs to change. No new test is needed, and any existing purchase-flow tests should still pass.